When the sticker maker is opened from its home-screen shortcut by a user who is not on a free plan, the splash screen probably never moves on, because nothing schedules the next step. Those users should get past the splash, and the splash ads test should confirm where the sticker maker splash leads.

In `SplashScreenStickerMaker`, only the free plans (`PRIVODOR_FREE`, `PRIVODOR_STICKER_FREE`) call `mAdsLoadings()`. Every other plan gets nothing, so that splash probably just sits there. I'll give the non-free branch `handlerDelay.postDelayed(runnable, 500)` so it moves on through the same runnable after a short pause. I'm not skipping the handler and navigating at once, because that runnable probably already holds the navigation logic.

In the test, `Robolectric.buildActivity(SplashScreen.class, launch).setup()` probably starts a follow-up activity, and the shadow application queues it. When the test later launches the shortcut intent for `SplashScreenStickerMaker` and reads the next started activity, it would pick up that stale entry instead. So I'll call `shadowOf(MyApp.myAppInstant).clearNextStartedActivities()` right after setup, before the `waitFor` on adverts and settings. If `SplashScreen` starts something later from a delayed handler, it could still leak into the queue, and that needs a look.

The test should pin down which activity the sticker maker splash starts in both cases: free users after the ads, and other plans after the delay.